The tag-rendering code in the chat messages adapter uses a misspelled local name, `darkendColor`, which makes the code harder to read and search. The local should be spelled correctly, and tag colors, fill and stroke must look exactly as they do today.

In the tag loop, each tag's color string goes through `Color.parseColor` and then `darkenForDarkMode()`. The result is stored in a local called `darkendColor`. That value is used in three places: the text color when the tag is not filled, the `GradientDrawable` fill when it is filled, and the 1dp stroke. The name is just a misspelling of "darkened". It makes the code slightly harder to grep, and a reader may wonder whether it means something else. I rename it to `darkenedColor` at the declaration and at all three uses. The value is a function-local `val`, so nothing outside this block refers to it.

This is a pure rename with no change in behaviour. The parse can still throw `IllegalArgumentException` on a bad color string, as the existing comment says, and the filled and outlined branches and the pill radius stay the same. It fits the same tidy-up of names elsewhere, such as `holderV2` becoming `holder` in the mail overview adapter. No new test is needed. A compile and the existing UI tests are enough to confirm the rename is complete.